The venue booking drafts screen calls its toolbar and result-launcher setup through short, unclear names: a single-letter launcher type, a contract class with no meaningful name, and methods like A, y, m, o and n. Nobody can tell from reading it what the action bar is set to, or how activity results reach the screen. I want these written with the standard AndroidX activity-result and support action bar calls, so the screen reads like the other inbox screens. The behaviour must stay the same: up navigation, home shown, no action-bar title, results still dispatched.

Today the screen builds `activityLauncher` in a field initializer by calling `t(new LaunchResultDispatcher(21, this), new c.e_2())` and casting the result to `androidx.activity.result.d`. In `onCreate` it sets up the toolbar with `A(toolbar)`, then fetches the action bar three times through `y()` as `e.a_2`. On those results it calls `m(true)`, `o()` and `n()`, each behind a null check. None of these names says what it does. The sibling inbox and GOI screens are being moved to readable calls in the same way, so I match this screen to them.

I map `t(callback, contract)` to `registerForActivityResult(contract, callback)`. The arguments switch order, which is easy to get wrong, and the contract becomes `ActivityResultContracts.StartActivityForResult`. The registration stays in the field initializer. That is fine because it still runs before `onCreate`, early enough for registration. `A(toolbar)` becomes `setSupportActionBar(toolbar)` and `y()` becomes `getSupportActionBar()` returning `ActionBar`. Going by the sibling screens, `m(true)` is `setDisplayHomeAsUpEnabled(true)`, `o()` is `setDisplayShowHomeEnabled(true)` and `n()` is `setDisplayShowTitleEnabled(false)`. I keep every null guard, because `getSupportActionBar()` can return null. This needs three imports: `ActivityResultLauncher`, `ActivityResultContracts` and `ActionBar`.

The second `A(this.toolbar)` call between the action-bar blocks still needs a look. I am not touching it here. The GOI screen's equivalent is being rewritten, so the two may end up inconsistent. A test should check three things. The toolbar shows the up arrow and the custom `toolbar_title` text, with no action-bar title. Pressing up still leaves the screen. A result returned to `activityLauncher` still reaches `LaunchResultDispatcher` with code 21.